In the debug viewer, each message item keeps its expand/collapse state in a variable whose name says the opposite of what it holds: it starts true while the body is hidden. Readers misread the logic. The state's name should match its meaning, with no change in behavior.

In the item content, the state is created with mutableStateOf(true) and called isExpanded. The body Text is only drawn when !isExpanded.value, so a true value actually means the item is collapsed. The comments nearby already say the item starts collapsed and that the first tap reveals the body. So the behavior is right and the name is wrong. Every reader has to work through the inverted condition to see that.

I could flip the initial value and the check so that isExpanded means what it says. But renaming it to isCollapsed is the smaller change. It keeps the default, the toggle in onClick and the hide-body condition exactly as they are, so there is no chance of shifting the starting state by mistake. All three uses within this function need the new name. Any test should still find that the body is hidden at first, shows after one click and hides again after a second.